The generated serializer for DetailedTrackingResponse, and its siblings for FooterV2Badge, ProductGalleryPayload and RefreshOrdersRequest, are written against placeholder types and one-letter calls whose meaning is unclear: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Lazy2, and decoder methods like d, q, s, j and x. Nobody can tell from reading them which kotlinx.serialization operation each line performs. That makes the index and nullability rules hard to check and risky to edit. I want these serializers expressed in the real kotlinx.serialization API, with their wire behaviour and element order unchanged.

Today DetailedTrackingResponseSerializer declares four required elements in a fixed order: header, top_details, steps and polling_policy, at indices 0 to 3. Its deserialize loop reads an index from the composite decoder. An index of -1 ends the loop and anything outside 0 to 3 throws UnknownFieldException. Each field read sets one bit in seen (1, 2, 4, 8), and the result is built with new DetailedTrackingResponse(seen, header, topDetails, steps, pollingPolicy). childSerializers returns the four child serializers in the same order, and steps comes from slot 2 of DetailedTrackingResponse.$childSerializers. That logic is fine. What is wrong is the vocabulary it is written in.

The cause is the names. The class implements GenericSerializer. Its descriptor is typed SerialDescriptorApi and built as a GeneratedSerialDescriptor. Child serializers are ContentSerializer. The deserialize signature takes a Decoder2, and the composite decoder is a type called yna. The lazy table is Lazy2[], and serialize takes an lmi and writes through a ProtoWriter2. The decoder calls are d, q, s, j and x. I cannot review whether top_details is really read non-nullably, or whether the others accept null, without knowing what s and j mean. These line up one-to-one with kotlinx.serialization concepts, so I will use those directly.

The mapping follows from usage and from the shape of the sibling serializers. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and the cast for the steps serializer becomes DeserializationStrategy. Decoder2 and yna become Decoder and CompositeDecoder, lmi and ProtoWriter2 become Encoder and CompositeEncoder, and Lazy2 becomes kotlin.Lazy. On the read side, d is beginStructure and q is decodeElementIndex. s, used for header, steps and polling_policy, is decodeNullableSerializableElement. j, used only for top_details, is decodeSerializableElement, and x is endStructure. I would rather move to the library types than keep local aliases: the other serializers need the same treatment, and one shared vocabulary is what makes them comparable.

The edge cases are about preserving behaviour exactly. The addElement order and count of 4 must stay put, because deserialize, serialize and childSerializers all rely on indices 0 to 3. The distinction between nullable and non-nullable reads must survive the renaming, since top_details is the one field that goes through j. The -1 termination, the UnknownFieldException path and the seen bitmask must not move. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, only retyped as KSerializer[].

Beyond this class, FooterV2BadgeSerializer, ProductGalleryPayloadSerializer and RefreshOrdersRequestSerializer need the same retyping, including their PluginGeneratedSerialDescriptor construction and Lazy arrays. There are probably more serializers elsewhere that reference the old names. The write side still calls e, j and b on the encoder, and those calls still need a look. The same goes for the comment that explains top_details in terms of j versus s and e, because after this the read side no longer uses those letters.

A test should round-trip a DetailedTrackingResponse with all four fields present and check that each lands at its descriptor index. It should decode inputs with header, steps or polling_policy absent and check that those stay null with their bits clear in seen. It should check that an unexpected element index raises UnknownFieldException. It should also assert that the descriptor reports four elements named header, top_details, steps and polling_policy, in that order.